The search box wrapper in CategoryList still takes its onChange callback as the project's own ResourceSource interface. The code around it now passes plain Kotlin function values, so callers can't hand it an ordinary lambda. It should accept any standard one-argument function instead.

Today searchField declares onChange as functions.ResourceSource and forwards it to InputField through a small lambda that calls onChange.invoke(it). Elsewhere the project is moving off the homegrown functional interfaces. Fetcher now implements kotlin.jvm.functions.Function1, and ScreenComponents imports Function0/1/2 instead of ActionLike, Function2Like and ResourceSource. Keeping ResourceSource here would leave this one signature tied to a type that is on its way out. The smallest fix is to type the parameter as (Any?) -> Any?, which is Function1<Object, Object> on the JVM and matches what Fetcher exposes.

I'll keep the wrapping lambda rather than passing onChange straight to InputField, because InputField's expected callback type still needs a look. Wrapping stays correct whatever it turns out to be. Every caller of searchField also needs checking, so that none still constructs a ResourceSource. A test should type into the search field and confirm the callback receives the new text.